The network info in the network fragment shows a stray closing brace in the WiFi signal line, e.g. "WiFi Signal: -55dBm (4/5)}". The line should read cleanly as the RSSI in dBm followed by the signal level out of 5, with no extra characters.

The WiFi Signal line is built from a nested string template. The inner string is "${wifiInfo.rssi}dBm (${WifiManager.calculateSignalLevel(wifiInfo.rssi, 5)}/5)}". The final brace inside those quotes belongs to the literal text, not to the template. The outer template only closes after the else branch. So whenever wifiInfo is non-null, a "}" is appended after "/5)". The "N/A" branch is unaffected. The fix is to drop that one literal brace inside the quoted string. Everything else stays as it is: the if/else structure, the deprecated connectionInfo use, and the calculateSignalLevel call with 5 levels.

A test should pin the exact shape of the line. The network text should contain "WiFi Signal: " followed by an optionally negative integer, "dBm (", a single digit, "/5)", and then a newline directly. That way a stray brace or any other trailing character fails the match.